When the favourites page rebuilds its grid after loading saved wallpapers, the query cursor it reads from is never closed; only the database is. That leaks a cursor on every rebuild. The cursor should be released, and a test should catch any regression.

In FavPage, the rebuild path queries the favourites into c1, walks it to fill the in-memory lists, and shows the "no record" text when there is nothing to show. Then it closes mydb and sets a fresh ImageAdapterFav on the grid. The comment already says the adapter only reads the in-memory lists, so nothing needs the cursor once the lists are filled. Yet c1 is never closed, so a CloseGuard-style leak remains. I close c1 at the end of the branch that holds it, after the loop and the empty-record check and before mydb.close(). I put it inside that branch rather than after it because c1 only exists there, and the else branch just logs. I also widen the comment to cover the cursor.

For the test, the existing FavPageTest case already checks listID, the adapter count and the first cell's colour after the rebuild. There I go through ShadowCloseGuard.getErrors() and assert that no error message mentions "Cursor". This pins down the cursor leak without failing on unrelated CloseGuard reports.